Subscriptions in the mine screens and others (the badge screen among them) are wired through opaque short names: a cast to `m`, `.e(d_2.a(b_2.g(...)))` and `.b(...)`. Nobody can tell at a glance that these calls are lifecycle-bound and end on ON_DESTROY. We want these calls to read in the libraries' real public API, with behaviour unchanged, so the code is readable and maintainable.

In `loadBadges`, the badge request is piped through `.e(d_2.a(b_2.g(this, Lifecycle.Event.ON_DESTROY)))`, cast to `m`, and subscribed with `.b(new BaseObserver<BadgeBean>())`. From the `com.uber.autodispose.android.lifecycle` import, this is probably AutoDispose scoping the request to the activity's destruction. So I'll write it as `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, cast to `ObservableSubscribeProxy`, and call `subscribe`. The scope event stays ON_DESTROY and the observer body stays the same, so the disposal timing and the success/failure handling should not change. I'll also drop the `b.g.a` and `b_2` imports, which become unused.

The other call sites use the same pattern: BindPsnActivity, GameSellFragment, TargetCardFragment, MessageGiveupFragment and MyOrderFragment. They should change the same way so the codebase doesn't mix the two forms. In GameSellFragment the RxBus `i`/`j` calls and the subscriber annotation also become `register`/`unregister` and `@Subscribe`/`@Tag`/`EventThread`. A compile check is the main guard: the raw cast needs to match what `as` returns. A simple test would also help. It should confirm that badges still load, and that a request still running at destroy is disposed rather than delivered.